The colors-replace dialog shares its palette ViewModel with the host activity, but it gets only the activity's store and factory, not the activity's default creation extras. ViewModels created through this path therefore miss the activity's extras, such as saved-state and intent arguments. The dialog should supply the activity's creation extras along with the store and factory.

OwnerStoreSupplier is a Function0 that switches on classId. Case 0 returns the activity's ViewModelStore, case 2 returns its default ViewModelProvider.Factory, and any other value returns the dialog itself. Id 1 has no case, so it falls through to the dialog, and nothing asks for extras. ColorsReplaceDialog builds its ViewModelLazy from only the store and factory lambdas. Without an extras lambda, ViewModelLazy probably falls back to empty extras, so a factory that reads saved-state or arguments through CreationExtras gets nothing from the activity.

I'll add case 1, returning requireActivity().getDefaultViewModelCreationExtras(), and update the class comment. I'm using 1 because it is the unused slot between store and factory and matches the existing numbering. I'm not adding a separate supplier class. The dialog then passes a third lambda, cast to CreationExtras. DialogViewModelLookup and UsageSettingsDialog have the same gap and get the same fix. A test should check that id 1 returns the activity's default extras and that ids above 2 still return the dialog.